The analytics startup code talks to the Google Analytics tracker through cryptic single-letter names: `l.a()` to get the instance, and several `a(...)` overloads for different jobs. That makes it hard to tell what each call does. Startup should use the tracker's readable public API instead, so that calls are self-explanatory and match how the other analytics tasks use the library.

Right now AnalyticsStartTask registers the dispatch task with NetworkState and stores the tracking id and dispatch interval on AnalyticsTracker. It then gets the tracker through `com.google.android.apps.analytics.l.a()`. It calls an overloaded `a` three times: for the product version (SDK plus version code, inside a try/catch that prints the Throwable), for custom variable 5 "phonenew" with device/model at scope 1, and to start the tracker with the tracking id, interval and application context. It is unclear what the class `l` and its `a` overloads are, and the four-argument and three-argument forms are easy to confuse. I'll import GoogleAnalyticsTracker, obtain it with `getInstance()`, and call `setProductVersion`, `setCustomVar` and `start` with the same arguments.

Argument order and values stay as they are, and so does the try/catch around the version call. `initTracker` and `trackReferrer` still run at the end. The flush and event tasks make the same move, to `setCustomVar`/`trackPageView` and `trackEvent`, so every caller uses one tracker API. A test should check that startup still calls setProductVersion, custom var 5 and start with the tracking id, dispatch interval and application context, and that a failure in setProductVersion is caught and startup carries on.